The check-in dialog is reused, but its day slots keep the styling from the first time it was shown. After a day is claimed, showing it again presents stale slots, and a future day can show a check mark. Each show should reflect the current day and claim state.

Right now `updateDayViews()` runs at the end of the setup code that reads `bonusList` from `remoteConfig.bonusConfig.checkInConfig`. That setup is probably `onCreate`, which a `Dialog` calls only once per instance. Because the dialog object is kept and shown again, the slot backgrounds, text colours and check marks are fixed at the values from the first show, even after the current day or the claimed flag has changed. Moving the call into an `onStart()` override, after `super.onStart()`, makes every `show()` restyle the slots. Refreshing from wherever the dialog is shown would mean every caller has to remember to do it, so I am not doing it that way.

Restyling more than once exposes a second bug. The final branch, which gives a future day the `daily_reward_next_day` background and `dayColors[2]`, never touches `checkView`. A check mark made visible on an earlier show would then remain. That branch needs to set it INVISIBLE. I should still check whether the other branches set the visibility explicitly every time. A test should show the dialog, advance the day or mark the day claimed, show it again, and assert each slot's background, colour and check visibility.